The design-system previews still feed hard-coded English literals into UiText.DynamicString. The select-settings item previews use "Mute duration", and the radio, empty-state, underlined input and tab previews use strings like "Lorem ipsum", "Send money" and "USD". These samples should come from string resources, like real screens do, so that previews exercise resource resolution and stay consistent with the localised text. The previews should look the same as now in both light and dark themes, including the tooltip variants. Only the label source changes.

Right now every ForexSelectSettingsItem preview in this file passes UiText.DynamicString("Mute duration") as the text, and often as the placeholder too. That covers the light Preview, PreviewDark, PreviewTooltip and PreviewTooltipDark. The values themselves, such as "2 hours", are plain Strings and not UiText, so they stay as they are. The clickable = false variant and the icon variant with R.drawable.ic_instr_apple also keep their layout. Only the UiText arguments need to change.

The reason is consistency. The previews are the one place where this component is shown with a raw dynamic string. Other design-system previews are moving the same way, such as ForexRadioItem, the tabs and ForexUnderlinedInputText. Once they all use resources, the previews look like production usage. The related test cleanup also drops the localisation Translations and Quantity checks, and the assertions on getAsUiText and isNotEmpty. That suggests the dynamic-string path is being de-emphasised, though I would still look at what else depends on it before saying more.

I am choosing UiText.StringResource with a real resource id, trending_word_mute_duration, over leaving DynamicString or using "Mute duration".asUiText. The whole point is to stop embedding literals in previews. Keeping the literal with a different wrapper would miss that. One id is enough, because every occurrence uses the same text for both the label and the placeholder.

The resource has to exist in this module's R, so trending_word_mute_duration has to be declared among the module's string resources. The other files need lorem_ipsum, send_money, test_account, usd, error_empty_state_description and there_are_funds_in_account_USD declared as well. there_are_funds_in_account_USD takes a format argument ("9,999"). Its resource therefore needs a matching placeholder, or the argument is dropped or formatting fails. For this file, I need to check that R resolves to the module whose strings contain the new id. The drawable reference already uses R, so the import is probably already in place.

Tests are limited for preview-only code. What matters most is that the module compiles with the new ids and that the previews render. The existing test that UiText.StringResource resolves through a context, using chart_timeframe_1d, still covers the resolution mechanism. A useful addition would assert that trending_word_mute_duration resolves to a non-empty string. It could also check that there_are_funds_in_account_USD correctly substitutes its argument. That would catch a missing or badly formatted resource entry.